The add-family-member screen is full of explicit casts on view lookups: every `findViewById` result in `initViews`, the permission dialog's button and text, and the checked gender radio button in `getGender`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. We want this activity, and the same spots in the other screens being tidied alongside it, to read cleanly without the casts. Runtime behaviour must stay exactly as it is: the same views bound to the same fields, and the same dialog and gender handling.

Right now this activity assigns every view with an explicit cast. Some examples are `(EditText) findViewById(R.id.edtFirstName)` in `initViews`, `(Button) dialogLayout.findViewById(R.id.btnProceed)` and `(TextView) dialogLayout.findViewById(R.id.txtcontent)` in the permission dialog, and `(RadioButton) findViewById(...)` inside `getGender`. The cause is simply the old style of code. The `findViewById` on the activity and on `View` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. That is why the IDE flags them. I'll confirm the compile SDK supports the generic signature before relying on it.

The fix is to drop the casts and let type inference do the work. The declared field types already give the target type. That covers `firstNameInput`, `genderRadioGroup`, `relationSpinner`, `imageLayout`, `profileImage` (a `CircleImageView`), `calendarIcon`, `dobFormatLabel` and `pincodeLabel`. In `getGender` and the dialog, the local variable types carry it. I'm not introducing helpers or switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise without altering structure.

Edge cases are about preserving behaviour. A cast to the wrong type would fail at the cast. With inference, the checked cast still happens at the assignment, so a mismatch between the layout and the field type still throws a `ClassCastException` at about the same point. Null results still pass through unchanged. `getGender` still reads `genderRadioGroup.getCheckedRadioButtonId()` and guards against -1 before looking up the button, so that logic is untouched. `maleRadio.setChecked(true)` and the click listener wiring stay in the same order.

The same cleanup goes through the sibling screens in one pass so the codebase stays consistent. That includes the tab, view pager and member-dialog lookups in the appointments list, and the coordinator layout and bottom sheet container in chat. It also covers redundant `(Object)` casts on `JSONObject.put` calls elsewhere, where the overload resolution still lands on `put(String, Object)` for the string values. For the `gender`, `pin_type`, `city_id`, `state_id` and `country_id` entries, though, the getter return types still need a look: if any `getId()` returns an `int`, dropping the cast selects `put(String, int)` instead, which may serialize differently. There is also the outer `(int)` cast on `img.getIntrinsicWidth() * 0`, which is already an int. I'll only remove casts that are truly redundant and leave ones that force a conversion, such as the `(int)` on the `* 0.2` height.

No new tests are really needed, since nothing changes semantically. Still, a quick instrumentation or Robolectric check is worthwhile. It should confirm that `initViews` binds non-null views of the expected types and that `getGender` returns "1" when the default male radio is checked. That would pin down that the layout IDs and field types still line up after the casts disappear. A successful compile with the lint warning gone is the main signal.